Client flags are looked up through opaque field names such as dk.M3, dk.s7, dk.H8 and dk.L8. Nobody reading the asset interceptor, network helper or preference registry can tell which setting is meant. These lookups should read by what each flag controls, so the code and tests can be understood and maintained.

GmsAssetInterceptor.a handles requests where request.t is 0. It takes request.u as the URL and checks it with Pattern.matches against a string pattern read from ClientFlags.instance.store under dk.M3. Only on a match does it check API availability at 13400000 and hand off to lr. The flag clearly holds the URL pattern for assets served through gmscore, but the name dk.M3 says nothing about that. The same opaque holder is read in NetworkHelperApi30 (dk.s7, forcing NETWORK_TYPE_UNKNOWN), in PreferenceRegistry (dk.H8 and dk.L8) and in the tests.

I will give the holder and its fields meaningful names. Those are Flags, with gmscoreAssetUrlPattern, unknownNetworkType, watchPreferences and preferenceKeyMap. I am renaming them rather than adding comments or local aliases at each use, so every caller reads the same name. This touches only naming; the matching logic and the version threshold stay exactly as they are. Every importer of dk has to switch over, including WebUtilTest, and other files probably use dk too and need a look. The existing interceptor test should keep proving that a file: URL matched by the pattern returns the asset data.